Consuming a ONEstore purchase only works on the failure paths today. When a consume succeeds, nothing handles it. The saved unfinished receipt stays in storage and the dependent-task queue is probably never released. The next queued store operation then stalls, and the same item is retried later even though it is already consumed. A successful consume should drop its saved unfinished entry for good, and only then let the queue continue. The listener should also release the queue the same way the other ONEstore listeners now do.

ConsumeListener currently handles the update-required, error and remote-exception callbacks, plus a final callback that removes the unfinished entry and releases the queue. Every path releases the queue through KDStore.onDependentExecuteDone. The error path drops the entry when the store reports the item is not owned. On RESULT_SERVICE_UNAVAILABLE it rebuilds a Purchase from the saved receipt through createPurchaseDataFromReceipt and schedules a delayed kind 0 retry if that is non-null. There is no onSuccess, so the one outcome that should clean up does nothing. That matters more now, because BillingSupportedListener's new onSuccess replays as a consume every key in the unfinished-purchases store whose receipt rebuilds to a non-null Purchase. Any entry left behind would be consumed again on every billing check, and the queue would probably hang after the first replay.

I am adding onSuccess to mirror the existing cleanup callback. It removes this.productId from KDStore.getUnfinishedPurchases and then releases the queue. I use commit rather than apply so the removal is on disk before the next queued task runs, since that task may be another replay reading the same preferences. The key held in productId is whatever the entry was saved under. The replay path passes the receipt string there, so removal must use that same field.

KDStore's helpers are being renamed alongside the other listeners. Every release in this class moves to finishDependentExecute, and the retry path uses createPurchaseData. KDStore itself still needs a check that both helpers exist under those names with unchanged behaviour. A test should cover four things. A successful consume removes exactly its entry and releases the queue once. Each failure path still releases the queue. The not-owned error still drops the entry. A service-unavailable error whose receipt cannot be rebuilt schedules no retry and keeps the entry.